The app.core image-loading classes use their own local null-check helper, along with homegrown copies of resource and transformation types. Glide already provides the same pieces. BitmapDrawableResource should use Glide's own null-check and resource types like the rest of the package, so there is one implementation to maintain.

Today BitmapDrawableResource's constructor null-checks its Resources and its Resource<Bitmap> with Checks2.checkNotNull. It implements Resource<BitmapDrawable> and something that starts with I, probably Initializable. Sibling classes use Checks2, Checks or ArgumentChecks for the same job, and some use parallel interfaces such as ResourceTransformation and DecodeResult. I want to replace all of these with Glide's Preconditions, Resource, Initializable, BitmapPool and BitmapResource. I am not adding yet another wrapper, because the package already mirrors Glide's API one-to-one.

Null handling should stay the same: a null argument still throws at construction. That holds only if Glide's Preconditions.checkNotNull behaves like Checks2, so I still need to confirm that. The sibling files move over in the same way. Once nothing references Checks2 and the mirrored types, they can probably go. A test should pin down that passing null resources or a null bitmapResource still fails in the constructor, and that a valid pair produces a working drawable resource.